The defense coordinator's cooldown and log-throttle checks all fall back to the same long literal, -4611686018427387904L, when nothing has been recorded yet. This covers attacks, support actions, ranged shots, status logs, role rejections and route failures. The settlement class already defines a "never happened" sentinel with the same meaning. That leaves the value in about ten places, with nothing to show they must agree. I want every one of these checks to rely on the single sentinel, so the meaning is obvious and the value cannot drift. Behaviour must stay exactly the same.

Every throttled path in the coordinator works the same way. It looks up the last tick for a settlement id, villager UUID or composite key in a static map. It subtracts that from the current tick and compares the result against a window. The windows are 100 ticks for the threat filter, role summary and role rejection logs, 40 for the raid status, combat status and route failure logs, 20 for melee attacks, and the configured intervals for support and ranged actions. When the key is absent, the lookup defaults to -4611686018427387904L. That is Long.MIN_VALUE / 2, the same value DefenseSettlement keeps privately as NEVER.

The sentinel was chosen with care. A default of Long.MIN_VALUE would make tick minus default overflow and wrap negative, so a first-ever action would look as if it were still cooling down. Halving it leaves room for any realistic world tick to be subtracted without overflow, and the difference still dwarfs every window. The trouble is that this reasoning sits only in the settlement class. The coordinator repeats the bare number with no link to it. Anyone reading the coordinator sees an odd constant. Anyone changing the sentinel later has to know to search for its decimal form.

I could add a second constant in the coordinator, but that just moves the duplication into a name. I could make NEVER public, but nothing outside the package needs it. Widening NEVER from private to package-private is the smallest step that lets the coordinator refer to it. That assumes the two classes share a package, which the qualified reference to DefenseSettlement suggests. The compiler will confirm it. Every getOrDefault fallback in the coordinator then names DefenseSettlement.NEVER, across all nine maps from LAST_THREAT_FILTER_TICKS through LAST_ROUTE_FAILURE_TICKS.

The arithmetic does not change at all, because the constant holds exactly the literal it replaces. All comparisons keep their direction. The log throttles and the support check still proceed when the difference is at least the window. The role rejection, route failure and ranged checks still return or skip early when it is below the window. One call is different in kind. For melee, the value goes into DefenderCombatPolicy.mayAttack as the last attack tick, and the policy does the subtraction itself. It receives the same number as before, so its cooldown behaviour is unchanged. The comment noting that a failed swing still stamps LAST_ATTACK_TICKS stays accurate too, since stamping is not touched.

Nothing else needs to change. If any other class in the package carries the same literal, it deserves the same treatment, but that is a separate search rather than part of this work. DefenseSettlement's own uses of NEVER keep working. Widening its visibility only adds readers; it changes no semantics.

A test should pin down that NEVER equals Long.MIN_VALUE / 2. It should also check that the current tick minus NEVER stays positive and far exceeds the largest configured window. That guards a future edit to the sentinel against reintroducing overflow. Behavioural tests should show that the first melee attack, support heal and ranged shot for a fresh villager go through at tick zero and at large ticks. A second attempt inside the window should be blocked. They should also show that the first rejection or route-failure log for a new key is emitted, and a repeat within the throttle window is suppressed.